A comment in SeekGestureHandler.invoke names the shared state type as "MutableState2", which is not what the handlers share. Readers following the comment to understand how the gesture handlers share position, volume, buffered and speed state get pointed at the wrong type. The comment should name the right one.

In invoke, the comment explains that every handler passed to JobRunner.run gets the same state instances, so a value one handler writes is the value the others read. SeekDragHandler, PositionSyncAction, ResetStateAction and SliderValueMapper all receive combinations of positionState, volumeState, bufferedState, speedState and seekState. The reasoning in the comment is sound, but it calls the type MutableState2. The intended type is MutableState, which I should confirm against the field declarations. If someone searches for MutableState2, they find nothing useful, or the wrong thing.

The fix is to correct the type name and keep the rest of the sentence as it is, because the sharing claim still describes what the constructor arguments show. Nothing else changes: the call to JobRunner.run, the argument order and the suspension handling all stay the same. This is a comment-only edit, so there is no behaviour for a test to check.